Error codes are written as bare literals across the SDK. The SD-card failure is reported as 10 in the workflows and the service, a missing ad controller as 11, and a manifest problem as 100. The messages are also repeated as copied strings. Integrators matching on these codes have no single reference to check against. Anyone editing the code can change one occurrence and miss the others. Codes and their messages should be defined once and used the same way everywhere.

In PelmeVexWorkflow, two places report a missing SD card with workflowHardFailure(state, rt, 10, "SD card is not available"). One is the Utils.isSdCardPresent() check and the other is the empty baseDir check. VastWorkflow has the same call, split across two lines. PelmeVexService uses 10 with a different text, "SD card is not mounted". PelmeVex passes 11 for a missing AdController in three branches. ManifestManagerImpl repeats 100 and the same long manifest message many times. The codes only mean something because people keep them in sync by hand. I'm moving them into a shared Errors class in the service package, with a code constant and a message constant for each. A single shared class is better than private constants in each file, because the same number crosses files and reaches listeners.

The numeric values must stay exactly as they are, since integrators may compare against 10, 11 and 100. In PelmeVexService I keep the text "SD card is not mounted" and only swap the number, so that message does not change. I'm also tidying magic HTTP status numbers while I'm in these files, such as 200 in Fetcher, which becomes HttpStatus.SC_OK. A test should check that each constant still equals its old literal and its old message text.